The per-clan test command can't even be constructed today. The constructor and every method throw an IllegalStateException saying the full JAR and Forge 1.7.10 loader are required. It needs to be buildable and registrable, and report its name, usage and permission level like a normal command.

Right now CommandClanTest throws the same "NationClans requer o JAR completo..." IllegalStateException from its constructor and from every override. So nothing can create it, and the server can't even ask for its name or usage. The clan field is declared but never set. The fix for this file is to store the clan string in the constructor. The name becomes clan + "test", so each clan gets its own command. Usage becomes "/" + clan + "test <1-3|stop>", and the permission level is 2, matching the other op-level test commands like CommandUchiha.

I'm leaving func_71515_b and tab completion throwing for now. Execution is a separate piece, and only the metadata gets filled in in this step. A null clan would produce "nulltest", so callers probably pass a real clan id; that still needs a look. A test should construct CommandClanTest("uchiha") and check the name "uchihatest", the usage string, and level 2.